Several fragments refer to lifecycle callbacks and Fragment members by short, unclear names (i0, r0, e0(), I(), V()) rather than the standard Fragment API names. That makes the lifecycle hard to follow and review. They should read in terms of the normal Fragment lifecycle and properties.

In BaseTtsFragment, the override i0 calls super and then initViews(). r0 calls super and then refreshData() twice. The ttsActivity getter checks e0() and then casts I() to TTSNotFoundActivity. Nothing tells a reader which lifecycle phase each one is. I'll map them to the standard names: i0 becomes onActivityCreated, r0 becomes onDestroyView, e0() becomes isAdded, and I() becomes activity. Each body keeps its current calls, so behaviour should stay the same. I'll also update the doc comment on ttsActivity so it reads in those terms.

The same names appear elsewhere, so this isn't a single-file rename. WorkoutHistoryFragment.loadMore guards on e0(). RestFragment.onConfigurationChanged guards on e0() and reads V() for configuration, colors and dimensions, which maps to resources. Other fragments probably need a sweep too. A test should check two things. First, initViews runs once when the activity is created. Second, ttsActivity is null when the fragment isn't added or its host isn't a TTSNotFoundActivity, and non-null otherwise.